The vehicle and job line model classes are getting their fields renamed so that the names say what each field holds. The vehicle's register number, its VIN and the job line's travel-distance field are among them. This dispatcher still uses the old names, so it no longer compiles against the renamed models. It needs to use the new names while behaving exactly as it does today. That covers the vehicle description popup, how the customer's travel distance is copied onto the selected line, and when the KM field is locked. Drivers and billing depend on that distance logic.

This part of the dispatcher does two things. First it builds an HTML summary of the selected vehicle. The register number and description are always shown. The model row and the VIN row appear only when their field is non-empty, and the whole summary goes through Html.fromHtml. Second, when a customer is chosen it copies that customer's address lines and coordinates onto ticketLinesActivity.selectedLine. It takes customer2.travelDistance as the line's distance and halves it unless roundTrip equalsIgnoreCase "Y". It then stores the resulting value in originalDistance. A dialog then shows that distance in edKm. Unless the job status is "U", a value above zero disables edKm and makes it unfocusable. Status "U" leaves the field alone and focuses the first address.

The only reason to touch this file is that the model fields it reads are being renamed elsewhere. The affected fields are registerNo and vinNumber on the vehicle and totalKm on the job line. The other callers are switching over to the new names, including the job line click listener, the main activity's extra-task dialog and its billing calculation. Leaving this file on the old names would break the build. I considered keeping deprecated getters or aliases under the old names. That would leave two names for the same data and invite drift, so I'm replacing the references outright.

The work is purely mechanical, and the risk is changing behaviour by accident. I have to keep the halving condition exactly as it is: a negated equalsIgnoreCase on "Y". I also have to keep the ordering in which originalDistance is assigned after the halving, not before. The lock check must stay a strict greater-than-zero comparison, so a zero distance stays editable. The VIN row must still be skipped when the field is empty. Every read and write of the distance field here has to move together. A half-renamed sequence would either fail to compile or, if an old-named field survived on the model, silently halve one field and store another. Any other code in the project still using the old names needs a look too, probably including adapters and database mapping code.

A test should pin down the unchanged behaviour. A one-way line with a 40 km customer distance should end up with 20 in both the distance field and originalDistance. A round-trip line should keep 40. With a non-"U" status and a positive distance, edKm should be disabled, and with zero distance it should stay enabled. The vehicle summary should include the VIN only when one is present and always show the register number.